The styled picker content keeps using an old brush. If a caller passes a new brush while the picker state and size stay the same, the content still draws with the brush it was first given. Changing the brush should update the drawing straight away. Recomposition should still be skipped when none of the inputs, brush included, have changed.

In drawStyledContent, the dirty mask records changed-or-unchanged bit pairs for pickerState (4/2), f (32/16) and layoutDirection2 (256/128), but not for brush. The remembered DispatchingFunction is built with intPx, pickerState and brush. It is rebuilt only when composer.changed(intPx) is true or the pickerState slot reads changed, that is (dirty & 14) == 4. A new brush therefore never invalidates the cached value, and the stale instance keeps drawing with the old brush. The skip check already masks with 1171, which includes the 1024 bit of the brush slot. Since dirty never sets that bit from brush, unless the caller's i carries it, the comparison with 1170 probably always fails, so the body likely never skips.

I'll follow the pattern the other parameters use. I'll OR in (composer.changed(brush) ? 2048 : 1024), giving brush the next bit pair. I'll add (dirty & 7168) == 2048 to the rebuild condition, reading brush's three-bit slot the same way pickerState's slot is read with 14 and 4. Then I'll update both comments. A test should check two things. First, changing only the brush produces a new DispatchingFunction and new drawing. Second, recomposing with all inputs unchanged, brush included, skips the body and reuses the remembered value.